Loading the city list in CityManager leaks resources. Every call opens a fresh database helper tied to the caller's context, which can keep an Activity alive. When the query returns nothing, the cursor is left open. Repeated lookups should reuse the connection and clean up properly.

Right now, when the SD card check in FilePathUtil.existSD() passes, the method always builds a new CityDbHelper for "chinacity.db" from mContext and then calls getReadableDatabase. If mContext is an Activity, the helper keeps a reference to it and can outlive it. Each call also opens another helper on the same file. I will only create dbHelper when it is still null, and I will pass mContext.getApplicationContext() so the helper never holds the Activity. I am not closing the helper after each query. Keeping it open and reusing it is cheaper, and that is the usual pattern for SQLiteOpenHelper.

The early return for an empty result leaks the cursor. When rawQuery gives back a non-null cursor with getCount() equal to 0, the method returns citys without closing it. I will close the cursor in that branch, guarded by the null check.

The normal path after the loop is not visible here, so I still need to check that it closes the cursor. A test should run the lookup several times with an Activity context and confirm that one helper is reused. It should also run a query that matches nothing and confirm that no cursor is left open.